Contact details with a split phone entry like "123-4567", where the part after the dash or slash is longer than the part before it, crash the list screens while rows are bound. These entries should show without crashing, and normal entries like "2550123-45" should keep working.

In SelfFinanceDetailAdapter, a line containing a separator is split at index1 into number1 and number2. The second number is built from the leading part of number1 plus number2, using number1.substring(0, number1.length() - number2.length()). When number2 is longer than number1, that end index is negative, substring throws, and binding the row fails. The same shape appears in both binding paths here. CommissionerAdapter, FacsAdapter, UniversityDetailAdapter and FinanceCommitteAdapter use the same suffix-replacement trick, so each needs the identical fix.

I'll clamp the end index with Math.max(0, ...) rather than skip the entry or add a separate branch. That is the smallest change, and it gives a sensible result: if the second part is as long as the first or longer, it simply stands alone as number2. Normal cases don't change. A test should check that "2550123-45" still yields "2550123" and "2550145", and that "123-4567" yields "123" and "4567" without an exception. It should also cover an equal-length case, such as "12-34".